When a user confirms a payment, the pending transaction is saved with only its status, organisation and plan. The payment option the user picked is not stored. The transaction record needs to keep which method was chosen, so later handling and reporting know how the user intends to pay.

Today handleConfirmPaymentClicked returns early if selectedOption is null, but otherwise never reads it again. Inside the coroutine it builds a Transactions with transStatus set to STATUS_PENDING, transOrg, and transPlanUid, then inserts it through repo.transactionDao. The user's choice is thrown away. The fix is to bind the selected option to a local with the elvis operator, so the null guard stays and I also get a non-null value for the coroutine. I then copy its paymentMethod onto the transaction.

PaymentOption gains a paymentMethod Int that defaults to 0. It holds the option's index among the screen's options. Whatever builds the option list probably needs to set that index for each entry, or every choice will record 0. Transactions must also carry a paymentMethod field, and that still needs checking. A test should select a non-first option, confirm, and check that the inserted transaction stores that option's paymentMethod. A second test should check that nothing is inserted when no option is selected.